The onboarding screens no longer build against the updated Webex UI toolkit, whose banner and other components renamed their parameters. The onboarding popup in CommonViews also appears never to show, because its dialog is always told it is hidden. Both should work again.

The Webex toolkit now expects `label` where banners used to take `text`. The other onboarding views are being moved to the new names in the same sweep, for example `iconRes`, `contentDescription`, `selected`/`onClick` and `textDecoration`. In this file `JoinMeetingBanner` still calls `WebexBanner.AnnouncementBanner(text = ...)`, so that call has to become `label`. The surrounding guard on `Show_Enabled` and a non-blank text stays the same, and `maxLines` stays at 3.

In `CommonViews`, `showWebexAlertDialog` is called with a literal `false` as its first argument, and that call sits inside `if (showAlertDialog)`. The argument is probably the dialog's visibility flag, which would explain why the popup never appears. I'll pass `showAlertDialog` instead of hard-coding `true`, so the argument always matches the state. A test should check that the popup appears when `showDialog` is true and that the banner shows only for `Show_Enabled` with non-blank text.